The factory methods in the Product class still use short, unclear type names (b.k.a.h_2, b.k.a.k_2, b.k.a.d_2) for fragments and activities. createFragment also sets its arguments through a one-letter method, n(). Other classes such as AppUtil, AttendeeLoginFragment and VenueListAdapter are moving to the standard AndroidX fragment types, so Product has to match them. Callers and subclasses need to pass and receive ordinary Fragment, FragmentActivity and DialogFragment objects. Until Product matches, the codebase will not build consistently.

Product is a factory. It hands out the content loader, the home fragment and the navigation fragment, plus a family of adapters: cursor view, cursor list, meeting, click and page view. Each of these takes or returns types under the b.k.a package with opaque names. Usage shows what they are. h_2 is used where a plain fragment is returned. k_2 is passed to adapters as a host activity. d_2 is the navigation dialog. createFragment builds a NavigationFragment, writes the Nav into a Bundle with NavigationBundles.writeNavigation, and calls n(args), which does the job of setArguments.

The related files map these names onto AndroidX. AppUtil's UrlOpener replaces n, b(1, cb()) and a(m(), "dialog") on a dialog fragment with setArguments, setStyle(1, getTheme()) and show(getSupportFragmentManager(), "dialog"). AttendeeLoginFragment maps k_2 to FragmentActivity and d_2 to DialogFragment. VenueListAdapter maps h_2 to Fragment. Product has to follow the same mapping, or its signatures stop lining up with the adapters and fragments it constructs. I write the types fully qualified, as AppUtil does. That leaves this file's imports alone and keeps each signature clear by itself, where the alternative would be adding imports as the other two files do.

Several things have to agree. ContentLoaderFragment and AgendaListFragment must extend androidx.fragment.app.Fragment. NavigationFragment must extend androidx DialogFragment. The constructors of SectionListAdapter, ViewTags, CursorViewAdapter, CursorItemBinder, ClickAdapter and EventRow must take a FragmentActivity. Those classes are probably in the wider set of files being changed, but I still need to check each one. Subclasses of Product that override these factory methods also need attention. If an override keeps the old parameter type, it turns into an overload that is never called. With @Override present it is a compile error instead. I need to find those overrides and update them in the same pass. I also need to check every call site that passes a k_2 or expects an h_2 back.

Behaviour itself should not change. Every method still returns the same concrete class, and createFragment still stores the navigation in the arguments Bundle. The main check is a clean build across all the callers. A useful test calls createFragment with a Nav, reads getArguments() back through NavigationBundles, and confirms the page matches. Another test confirms that createLoaderAdapter and createHomeFragment return ContentLoaderFragment and AgendaListFragment as Fragment instances.